Sharing the day book report is unreliable. On devices where external storage is not at the usual emulated path, the shared PDF points at the wrong file. When PDF creation fails, the app still goes on to share a file that may be broken or missing. Cells in the report table are not centred vertically. Tapping share leaves a database cursor open each time. The date-range highlight does not apply the custom colour for the custom and date-picker selections. Sharing should only offer a real PDF that looks right, and these small leaks and mismatches should be gone.

The share path has several problems. First, `buildPdf` catches any exception, logs it with `AppUtils.logDebug`, and then still returns `outputDoc.getPath()`. Its own comment says the returned path is used as is. So a failed write still hands a path to the share step. Second, the share step builds a `File` under the "tishare" folder in `Environment.getExternalStorageDirectory()`. To make the path relative, it strips a hardcoded "/storage/emulated/0/tishare" prefix. On any device or user profile whose storage root differs, that replace does nothing, so the joined file path is wrong and `FileProvider.getUriForFile` gets a file that does not match.

My fix is to strip `mF.getPath()`, the same folder the code already built, rather than a literal string. That keeps the prefix and the parent in step. I am keeping the existing `File(mF, relative)` shape because the provider authority and declared paths probably rely on it. For failures, `buildPdf` returns null from the catch block, and the caller returns null straight away when the path is null, instead of building an intent. I update the doc comment to describe this. Whatever consumes that null result, probably a post-execute step, still needs a look so it does not dereference it.

The other fixes are small. In the `menu_share` case, the cursor from `voucherDao.getShareRightCursor(readDb)` is only ever used for its count and is never closed. I read the count into a local, close the cursor, then branch on the count, so the permission toast and the share behave as before. For the table, `setVerticalAlignment` is given `Element.ALIGN_CENTER`, which is the horizontal constant. The vertical one is `ALIGN_MIDDLE`. In the colour switch, only "custom_actionbar" maps to `custom`. The "custom" and "date_picker" keys fall through to the default branch, so I add them as extra labels on the same case.

Tests should pin down several points. The share intent's file should resolve correctly when the storage root is not /storage/emulated/0. A forced PDF failure should produce no share intent, and nothing should crash afterwards. The share-rights cursor should be closed on both branches. Selecting the custom or date-picker range should apply the custom colour. An empty list should still yield a header-only PDF, as the existing comment describes.